The class that copies targets from one period to another gives its six integer inputs names that have nothing to do with what they hold: scheduleDays, startOffset, repeatCount, expectedValue, frequency and priority. In fact the first three pick the source period's year, month index and day, and the last three set the destination period's year, month index and day on each copy. Anyone calling the factory has to guess which number goes where, and a swapped argument would copy the wrong targets or date them wrongly. The names should say plainly which is the source date and which is the destination date.

Today CopyTargets stores six ints and passes them through without ever naming what they mean. Inside the supplier, scheduleDays, startOffset and repeatCount go straight into breakdownProvider.create along with the breakdown period, to load the original goals. expectedValue, frequency and priority go into setYear, setMonthIndex and setDay on each copied target's builder. So the first three are the year, month index and day of the period being copied from, and the last three are the year, month index and day of the period being copied to. The current names suggest scheduling or weighting, which hides this.

The cause is plain mislabelling, not faulty logic. Since the setters on the target builder are setYear, setMonthIndex and setDay, the destination names are obvious: toYear, toMonthIndex and toDay. The source side mirrors them as fromYear, fromMonthIndex and fromDay. The argument order given to breakdownProvider.create stays the same, so I am only renaming, not reinterpreting anything. I'd still like to check that the create method on the breakdown goals side really takes year, month index and day in that order. The way it is called here strongly suggests so, but the parameter names over there should be confirmed.

I could have bundled each triple into a small date value object, and the pairing of from and to arguments invites it. But that would change the factory's signature shape and every caller, and the builder still wants three separate ints. Renaming fixes the readability problem without changing behaviour or call sites. Parameter positions in the Creator's create method stay exactly as they are, so existing callers compile and behave the same. The fields, constructor parameters, constructor assignments and the factory parameters all need the new names together so that no stale name remains.

Nothing else in the flow changes. The current-user check, the tracking of originals.size() before the save, and the month and day added values from the calendar all stay as they are. The month fields are indices, and I keep the "Index" suffix so nobody mistakes a zero- or one-based month. Which base it uses is not something the rename decides.

A test should pin down the mapping that the names now promise. It should create a CopyTargets with distinct values for all six ints and check that the breakdown provider receives the breakdown plus the three from-values in order. It should also check that every saved copy carries the three to-values as its year, month index and day. Using distinct numbers catches any swap. The test should also confirm that the tracker is still called with the number of originals.